When a XUL page that has a window player built into it closes, the player keeps playing. An example is the video detail page opened by the TV maker's showvideodetail command. After BACK returns to the main page, the video can still be heard. The host activity passes its start, resume, pause, stop, restart and destroy calls only to the page's own behavior. The behaviors built into the page, such as the window player, never learn that the page went away. They should follow the activity's life just as the page's behavior does, so that closing a page stops its player.

Today ExXulBaseActivity passes each Android lifecycle callback to `_behavior` only: xulOnStart, xulOnResume, xulOnPause, xulOnStop, xulOnRestart and xulOnDestroy. Key events are the one place where the built-in behaviors get a say. dispatchKeyEvent walks `_behaviorBuilder.getBehaviorStack()` from top to bottom, skips the entry whose uiBehavior is `_behavior`, and offers the key to each behavior that responds to keys. So the builder already knows about the other behaviors, and the activity already knows how to reach them. It just never tells them about the lifecycle. A MediaPlayerBehavior registered as media_player in the page's builder therefore never gets a pause, stop or destroy, and its media keeps playing after the activity is gone.

The fix is to forward every lifecycle callback to those built-in behaviors as well. The walk over the stack has to happen in seven places, so I'll pull it into one private helper. The helper returns the stack's uiBehaviors top first, leaves out `_behavior`, and returns an empty list when `_behaviorBuilder` is null. dispatchKeyEvent then uses the helper and keeps its isResponseKey check, so key handling stays as it is. I'd rather build the list fresh on each call than cache it, because the builder's stack can change while the page is alive. The callbacks are infrequent, so the cost doesn't matter.

Order matters here. On the way up (onStart, onResume, onRestart), the page's behavior goes first and the built-in ones follow, so the page is ready before its parts. On the way down (onPause, onStop, onDestroy), the built-in behaviors go first and the page's behavior last. That mirrors nesting, and the player gets torn down while the page it lives in still exists. In onStop, the render context is still suspended first, as it is now. onDestroy sets `alive = false` before anything else, and the built-in behaviors are notified after that, which seems fine.

There are some edge cases. The builder may be null, or its stack may contain only the page's own behavior. In both cases the helper returns nothing and the activity behaves exactly as before. A built-in behavior might also change the stack from inside its own callback. Iterating over a copied list avoids a concurrent modification. The cost is that a behavior added during the loop misses that one call. I'll also extend the class comment to say that built-in behaviors follow the activity's life. The other behaviors probably need no changes, because they already implement the xulOn… methods, but I should check that MediaPlayerBehavior really stops or releases its player in xulOnPause, xulOnStop or xulOnDestroy. Otherwise forwarding the calls accomplishes nothing.

A test should reproduce the real user path under Robolectric. Start the main page and send the showvideodetail broadcast with a video id. Wait until DetailActivity is on top and the window player found under "media_player" in its builder is playing. Then press BACK, wait until MainPageActivity is back on top, and assert that the player is no longer playing. Getting to the player requires going through the presenter to the builder, so the test needs access to the DefXulPresenter's behavior builder. ShadowMediaPlayer needs media info registered for the stream URL so that playback can start at all.

The assertion should be that playback stops once the page closes, not that some particular callback fired. That keeps the test tied to what the user notices, and lets the order of the calls change later without breaking it.